The game collection detail provider should keep building the intents it hands out as GameCollectionDetailActivity's intent factories change. Both the top-comment intent and the game-collection intent need to reach the activity with the same arguments, so navigation into collection details keeps working.

Right now GameCollectionDetailProviderImpl implements IGameCollectionDetailProvider by delegating to two companion factories on GameCollectionDetailActivity. getTopCommentIntent calls createTopCommentIntent, and getGameCollectionIntent calls createGameCollectionIntent. Both only build the intent, and the caller decides how to launch it. The activity's factories are probably being renamed to buildCommentIntent and buildSquareIntent as part of the wider rework around the collection's comment handling. I still need to check that in the activity itself. If so, the old calls here will no longer resolve.

The provider interface stays untouched, so callers see no difference. I only repoint the two delegations and keep them thin wrappers rather than copying any intent-building logic here. gameCollectionId, topCommentId and isFromSquare pass through in the same order, and isFromSquare stays unchanged, as the doc comment promises. I should search for other callers of the old factory names. A test should check that each provider method returns an intent with the same target and extras as calling the activity factory directly.